When building login properties with bind-phone settings, the passport bind-phone properties go through the wrong conversion helper, the one meant for account properties. Bind-phone settings should come through intact, so the phone-binding step of login gets the configuration the caller supplied.

Right now, when `bindPhoneProperties` is non-null, the builder passes it to `PassportApiHelper.toAccountProperties` and assigns the result to a `BindPhoneProperties` local. That helper's name says it produces account properties rather than bind-phone properties. So the phone-binding configuration is probably either mis-mapped or only working by accident of an overload. The fix is to call the matching converter, `PassportApiHelper.toBindPhoneProperties`, keeping the same null check so a missing `bindPhoneProperties` still yields null.

I'm keeping the conversion in the helper instead of building `BindPhoneProperties` inline. Other callers probably share that helper, and the mapping belongs in one place. I still need to confirm that `toBindPhoneProperties` exists with a signature that takes `PassportBindPhoneProperties`. I also want to check whether `toAccountProperties` is misused the same way anywhere else. A test should build login properties with bind-phone settings and assert that the resulting bind-phone fields match the input. A second test should check that the null case stays null.